The store home page breaks in several ways around its banners and its loading. A store whose answer has no banners cannot be shown. A banner whose link has no condition type fails when tapped, instead of opening its list with condition 0. Tapping 臻品 before the store's data has arrived fails instead of doing nothing. After a reload, the banner pager can remove the wrong pages. After the user leaves, the banner carousel keeps scheduling work on the main thread. The page should handle all of these quietly, because each one can happen in normal use.

initPageView builds size + 2 pages for the banner carousel. The two padding pages are copies of the last and the first banner, so with an empty banner list the loop still runs twice and probably reads a banner that does not exist. I will add the emptiness check to the loop condition, so no banners gives no pages at all rather than a special branch later. In the adapter, destroyItem removes listViews.get(position). A reload has already replaced listViews by the time the old pages are destroyed, so that lookup can hit a new view or go out of range when the new list is shorter or empty. The pager hands over the page itself as object, so I will remove that instead.

In the banner click, type is checked for null, but tempConditionType is only compared with "", so a missing condition type goes straight to Integer.parseInt. I will add the same null check so that a missing condition type stays 0 too, as an empty one already does. The 臻品 click reads storeBeanList directly, and that field is probably still null until the first load finishes. I will break out of the case early in that situation instead of disabling the button, because disabling would need re-enabling on every load path.

onDestroy only cancels a running task. The carousel keeps reposting SCROLL_WHAT on the handler, so I will remove those messages there as well. The tests should cover these points. Clicking 臻品 while the server is held should start no activity. After the activity is destroyed, nothing should stay scheduled on the main looper. A banner without condition_type should open its list with condition 0. A reload that brings an empty banner array should leave the pager adapter count at 0 while the other blocks still load.